SimInfoProvider assembles its SIM and carrier map through a helper named eu.j0_2, which says nothing about what it does. Use the standard Kotlin collections map builder here instead, matching the other files being moved off such helpers, so readers can see the intent.

Today SimInfoProvider collects four pairs: networkOperatorPair, simOperatorPair, simSpecificCarrierPair, and a "simCarrierIdName" pair. That last value becomes null when its lookup ended in a Result.Failure. The provider passes all four to j0_2.f, which probably builds a map from them. The name j0_2.f is unclear, and the same kind of helper is being replaced with kotlin.collections.MapsKt elsewhere. For example, ClearDataActivity moves from Maps.mapOf to MapsKt.mapOf, and InstallReferrerFetcher drops its eu.j0_2 import. So I'll swap the import and call MapsKt.mapOf with the same pairs.

I'm leaving the rest alone: the surrounding try/catch, which still returns null on any Throwable, and the failure-to-null mapping for simCarrierIdName. A test should check that all four keys are present, including a null simCarrierIdName when its lookup fails. It should also check that a null comes back when the outer block throws. I still need to confirm that the Pair type used here is kotlin.Pair, since MapsKt.mapOf requires it.